Each screen learns about changes to the user's favourites in its own way: one listens on an event bus, another on a listener registry, and the favourites screen uses a callback on the shared recipe-actions object that also serves row taps. The network and navigation calls these screens use are also being renamed. The favourites screen should follow the one shared favourites store, refresh its list and empty state whenever that store changes, and use the renamed request, response and navigation calls. Otherwise it falls out of step with the search and tag screens and no longer builds.

Today `FavouritesFragment` implements `RecipeItemActions.ActionCallback`. It registers itself through `getRecipeItemActions().addActionCallback(this)` in `onCreateView` and removes itself in `onDestroyView`. When favourites change, `onFavoriteListChanged` starts a server reload with request type 1007. It then reads the local copy from `getRecipeItemActions().getFavourites()`, notifies the adapter, and shows the empty view only when the local count is zero. `onResume` calls the same method, so every resume starts another reload on top of the one from `initViews`. Server answers arrive in `onRequestResult` and `onRequestError`, and the request goes out through `RequestManager.addRequest`.

The underlying problem is that favourites notification is spread across unrelated mechanisms. `SearchFragment` uses an event bus, `TagRecipesFragment` uses a listener registry, and this fragment uses `ActionCallback`. On the other side, `RecipeItemActions` is turning into the store itself. It keeps the favourite ids and recipes and tells a list of favourites-change listeners when they change. Its `ActionCallback` shrinks to a plain `onItemClick` for row taps. That leaves this fragment implementing a callback that no longer carries a favourites-changed method, so it has to move onto the dedicated listener interface. It should register and unregister through the favourites manager on the application controller, and its handler becomes `onFavouritesChanged`.

I could keep a favourites method on `ActionCallback`, since the code already routes through it. But that mixes row clicks with data changes, and the other two fragments are moving to the same listener interface. One interface and one registration point is simpler to reason about than three. Along with that, the network layer's `ResponseListener` is renaming its methods to `onSuccess` and `onFailure`, and `RequestManager` is renaming `addRequest` to `execute`. `HomeMainActivity` is renaming `updateNavigation` and `showFragment` to `setSelectedTab` and `openFragment`. The `DialogBuilder` import goes away. The builder handed to `ShareHelper` becomes `l3.a_2`, whose name is unclear; what matters is that it is built from the activity as before. The Javadoc on `loadFavourites` names the callback methods, so it has to follow the rename too.

Edge cases. Registration has to stay paired between `onCreateView` and `onDestroyView`, so the store never calls into a fragment whose views are gone. The store's `getFavourites` now returns a fresh copy each time. The fragment therefore reassigns `this.favourites` to a new list and then calls `notifyDataSetChanged`. Whether the adapter reads that field or holds its own reference to the earlier list needs a look, otherwise the refresh may show stale rows. Sharing still does nothing while the fragment is detached. A 404 on request 1007 still counts as an empty list, and other errors still leave the current list alone.

Elsewhere, `HomeMainActivity`, `RequestManager`, `ResponseListener` and the application controller's favourites manager accessor all have to exist under the new names. Any other implementer of the old callback or response methods has to move along with this fragment, or the build breaks.

A test should confirm that creating the view registers the fragment exactly once with the favourites manager, and that destroying the view removes it. A change notification from the store should send a type-1007 request and show the empty view when the store holds nothing. `onSuccess` for 1007 should fill the list from the `FavouritesResponse`. `onFailure` with a 404 on 1007 should show the empty state, and any other status should leave the list unchanged.